Promotion handling has three related faults. The decision to allow 138 instead of 69 characters is made on the configured text before $FEE$ is filled in, so the real text can be judged wrongly. A failure in one configuration-handling routine is only logged and printed, so callers cannot tell that anything went wrong. Saving the configuration renames the live file to its hourly backup before the new document is built, so a failed build leaves no current file. Each of these should be fixed.

When an insert is attached to an MT, I set maxLen to 69 and raise it to 138 only if both the MT content and the promotion text are ASCII. The second check reads oi.getMtcontent(), which is the text before $FEE$ is replaced, while getcontent holds the text after replacement. That is the text that gets sent, so it is the one to test. Checking getcontent sizes the cut on the actual text. A test should use a template that is ASCII but whose fee value is not, and confirm the 69 limit applies.

In the routine that logs its elapsed time at the end, the catch block logs and prints the stack trace and then carries on as if it worked. I will rethrow as an IOException built from e.toString(). I still need to check that the method declares IOException and that its callers handle it rather than crash.

In the save path, f.renameTo runs first and saveTo(bout) runs after, so if building the document throws, the live file is already gone under its .bak name. Because the backup name is formatted to the hour, a second save in the same hour targets the same backup name. I will build into the ByteArrayOutputStream first and rename only once that succeeds. I also wrap the write in try/finally so the FileOutputStream is always closed. A test should make saveTo fail and check that the original file is still in place.